The media session that drives the lock screen, headset buttons and car controls does not serve the player properly. The playback service has no way to read the session's control events or tell it the player's state. Lock-screen and external controls therefore show no playing/paused/buffering state. Next and previous arrive as the wrong events, and tapping the session opens a separate playback activity instead of the main screen. The session should show the real player state and position, and send play, pause, stop, next and previous as events the service understands. Tapping it should open the main activity.

Today `PlayerMediaSession` builds its `MediaSessionCompat` in `initSession` and turns the session callbacks into a `SharedFlow<PlayerEvent>`. That flow is private, though, and the only public way in is `getSession()`, which returns the `lateinit` field directly. A caller that touches it before `initSession` would hit an uninitialized property. No method publishes a playback state, so the system never learns whether we are playing, paused or buffering, or which actions are allowed. The content intent also points at `PlaybackActivity`, and it should open `MainActivity`.

The callback mapping does not match what the playback service consumes. `onPlay`, `onPause` and `onStop` emit `Playing`, `Paused` and `Stopped`, `onSkipToNext` emits `Skipped`, and `onSkipToPrevious` emits `Completed`. The last one is plainly wrong. The service reads play as `Buffering`, pause as `Idle` and stop as `Skipped`, and it treats next and previous like headset keys. So I am remapping play, pause and stop to those events. For next and previous I build a `PlayerEvent.MediaButton` around an `ACTION_MEDIA_BUTTON` intent carrying a `KeyEvent` with `KEYCODE_MEDIA_NEXT` or `KEYCODE_MEDIA_PREVIOUS`. That way skip goes down the same path as a physical headset press and needs no separate branch. The `KeyEvent` is `ACTION_UP` only. I still need to confirm that the service's key handling acts on key-up and does not wait for a down/up pair.

For the service I am exposing the flow as `playerEvents`, plus a nullable `session` that returns null until `initSession` has run. The existing `getSession()` function and a Kotlin property named `session` would both compile to `getSession` on the JVM. Renaming the backing field to `mediaSession` and giving the property getter `@JvmName("getSessionOrNull")` avoids that clash without breaking current callers of `getSession()`. `isActive` becomes a property. Its getter reads through the nullable session, so it is false before init. Its setter delegates to `setActive`, which already guards the init case and logs.

The new `updateState(playerState, position)` maps every `PlayerState` onto a `PlaybackStateCompat` state:
- PLAYING, RESUMED and LIVE map to playing.
- BUFFERING maps to buffering, PAUSED to paused and ERROR to error.
- IDLE, STOPPED and ENDED map to stopped.

The `when` is exhaustive, so adding a state later forces a decision here. The actions offer PAUSE while playing and PLAY otherwise, always with PLAY_PAUSE, STOP, SKIP_TO_NEXT and SKIP_TO_PREVIOUS. It reuses the existing `stateBuilder` at speed 1 and publishes only if the session exists. Before init the call does nothing visible instead of crashing.

While in the file I am replacing the unclear Glide chain (`m()`, `h(...)`, `o(...)`) with the readable `error(R.mipmap.ic_launcher)` and `fitCenter()`. That drops the `e4` imports. The other lateinit checks (`setActive`, `updateMetadata`) move to `::mediaSession`. The service and repository side needs to call `updateState` on state changes and collect `playerEvents`; that wiring still needs a look. Any Java caller that used the session getter also needs checking against the new name.

Tests should check the following:
- Each `PlayerState` produces the expected `PlaybackStateCompat` state and action mask, with PAUSE versus PLAY switching on playing.
- `session` is null and `isActive` is false before `initSession`, and `updateState` then does not throw.
- `onSkipToNext` and `onSkipToPrevious` emit a `MediaButton` whose intent extra is an `ACTION_UP` event with the right key code.
- `onPlay`, `onPause` and `onStop` emit `Buffering`, `Idle` and `Skipped`.